Analytics event IDs are passed as bare numbers (1008, 1009, 1006, 2002, 2003) wherever the app logs a tracking point. That makes the calls hard to read, and it is easy for two call sites meant to log the same event to drift apart. Every call site should refer to each event by a shared, descriptive name, with the values sent left exactly as they are.

In UserSignDialog, onConfirmClick logs 1008 with a secondary value of 1 through ClickRecordingUtil.eventPoint when status is 0, then opens the sign-in reward video. The same literal 1008 appears in CoinFragment (values 2 and 3) and in HomeFragment (value 2), and they all clearly mean "sign-in video click." Nothing ties them together except the number. I'll reference BuryingPointCode.SIGN_IN_VIDEO_CLICK here and import the constants class. The other files get the same treatment for ENTER_HOME, SIGN_IN_DIALOG, START_URGE_VIDEO and START_URGE_VIDEO_EFFECTIVE.

I'm choosing constants over something like a wrapper method per event. The calls already pass different secondary values and empty strings, so a plain named constant is the smallest change that keeps every argument as it is. The key thing to check is that SIGN_IN_VIDEO_CLICK equals 1008, so the reported data doesn't move. A test should confirm that each constant's value matches the literal it replaces and that the secondary arguments stay unchanged.